Two cart methods in the Retrofit web-service interface have misspelled names: `setQtyToChart` says "chart" instead of "cart", and `delte_item` is both misspelled and in snake_case. Developers trip over these names. Rename them to correct camelCase names while keeping the endpoints and behaviour the same.

Right now `NebbenWsInterface` exposes `setQtyToChart`, which PATCHes `ws/v1/set_quantity`, and `delte_item`, which DELETEs the storefront `remove_line_item` path by string line item id. The KDoc on `removeItemFromCart` points readers to `delte_item` by name. The names are typos. Nothing in the HTTP annotations depends on the Kotlin method names, so I can rename them to `setQtyToCart` and `deleteItem` without touching paths, parameters or `Call<Any>` return types. I keep the `@Path("line_item_id")` parameter name as it is. It must match the path template, and it isn't part of the problem.

Every caller has to move with the rename. The quantity update in `NebbenWS` calls `nwi.setQtyToChart` now. I still need to search for any caller of `delte_item`. The KDoc reference gets updated too, so it doesn't point at a name that no longer exists. While nearby, I'm renaming a misleading `userResponse` local in the name-update task to `updateResponse`. A compile is the main check, since any missed caller will fail to build.